The code that parses the system parameter pay_isexpfileagencymark splits the value into pieces held in variables called str1 and str2. These names say nothing about what they hold, so the parsing is hard to follow. The pieces should get descriptive names, and the method should behave exactly as it does now.

When sysSet is configured, the method splits it on "-" and puts the first piece into hm under key "0". It splits the second piece on "," and puts each item, keyed by itself, into a HashMap. That map goes into hm under key "1". The arrays are named str1 and str2, which forces a reader to trace the splits to learn what each one means. I'll rename them to parts and items. That matches their roles: the dash-separated segments of the setting, and the comma-separated entries of the second segment.

This is only a rename, local to the else branch. No callers or other files depend on these locals. I'm keeping the logic as it is: the loop, the keys "0" and "1", and the indexing of parts[0] and parts[1]. The output should be identical. A test should check that, for a configured value, hm holds the prefix under "0" and a map of the items under "1", just as before.